The lambda dispatcher and several neighbouring classes still reach Kotlin runtime helpers through opaque short names. The unit return value is L2.o_2.a, the exhaustive-when failure is L2.d_2, the equality check is a3.k_2.a and the parameter null check is a3.k_2.e. A reader cannot tell what these calls do without looking each one up, and the doc comments repeat the same names. I want these call sites to use the standard Kotlin runtime names, so the code and its comments read plainly. Behaviour should stay exactly as it is.

Today LambdaDispatcher.a() picks a body by kind and returns L2.o_2.a for every case that has no value of its own. Any Throwable goes out through sneakyThrow. Inside it, a state update compares the c field with a3.k_2.a. The GrabApp case checks scope with a3.k_2.e(scope, "scope") before calling engine.start. Two selection branches throw new L2.d_2() when the index falls outside the expected values. From how they are used, these names are probably the Kotlin Unit singleton, areEqual, checkNotNullParameter and NoWhenBranchMatchedException. None of that shows at the call sites, and the method's doc comment still says "L2.o_2.a", which tells a reader nothing.

I'll switch each call to its kotlin.Unit, kotlin.jvm.internal.Intrinsics or kotlin.NoWhenBranchMatchedException counterpart and add the imports. I'll also update the doc comment to say Unit.INSTANCE. Another route would be to rename the short classes in place, but that keeps a private copy of the runtime helpers. Referencing the real runtime types removes the indirection. It matters that the return value is the actual Unit.INSTANCE. Other code, such as ViewActionLambda, already declares a local of type kotlin.Unit, so callers probably expect the real singleton.

The edge cases all concern keeping behaviour the same. areEqual has to stay null-tolerant, so the "write only when b or c differs" rule still skips the write when the values are equal, and still treats a pair of nulls as equal. checkNotNullParameter keeps the "scope" argument name. The index-3 branch still throws IllegalStateException before the fallback, and only truly unexpected indices reach the new exception. The ordering of the catch around sneakyThrow does not change.

The same swap has to happen in ViewActionLambda, ValueSetterLambda, AnimatedVisibilityContent (including its doc comment), FormatComparator and MediaInfo, and probably in other files. I still need to check whether anything else refers to the short classes before they can go. A test should confirm three things: no-value kinds return Unit.INSTANCE, the state is not written when b and c are equal, and an out-of-range selection index throws NoWhenBranchMatchedException.